The record-detail tests draw their graphs onto a surface that comes from a SurfaceView shadow of their own, StoredDrives.DrawnSurface. That surface is always 400×300, no matter what size the test asks for. The app test helpers already have a surface shadow that draws into a bitmap, so two shadows now do the same job in different ways. The record screens should use that shared surface, and the size a test passes to showSurface should be the size the graph really draws into. Then the graphs are exercised at the dimensions the test means, and only one fake surface needs upkeep.

Today StoredDrives carries DrawnSurface, an @Implements(SurfaceView.class) shadow. It extends ShadowSurfaceView and hands out a FakeSurfaceHolder whose lockCanvas wraps a fixed 400×300 bitmap and whose unlockCanvasAndPost does nothing. showSurface casts the holder to FakeSurfaceHolder and calls surfaceCreated and surfaceChanged on each callback with the width and height it is given. The canvas ignores those numbers. A graph told it has 800×480 still draws into a 400×300 bitmap, so anything past that edge is silently dropped.

StartApp already has BitmapSurface, a FakeSurfaceHolder with a lock and a bitmap that exists only while the surface does. It is exposed through StartApp.SurfaceShadow. Rather than give DrawnSurface a resizable bitmap too, I'll drop DrawnSurface and have the record tests register StartApp.SurfaceShadow. CarscopeRecordDetailTest's @Config changes to match. showSurface then casts the holder to StartApp.BitmapSurface and gives it a fresh ARGB_8888 bitmap of exactly width×height before firing the callbacks. The surface size and the canvas size then agree. Setting the bitmap from the helper means BitmapSurface.bitmap has to be public; it is package-private now and StoredDrives sits in another package. With that, the imports of Canvas, Implementation, Implements and ShadowSurfaceView can go, and the class comment no longer talks about device parts Robolectric lacks.

Order matters. The bitmap has to be in place before surfaceCreated runs, because a callback may start drawing at once. Any test that calls showSurface without registering SurfaceShadow would now fail on the cast. I still need to check the other users of showSurface and move them to the shared shadow as well. I also need to see what BitmapSurface's lockCanvas does when no bitmap is set. If it returns null, drawing before showSurface is called behaves like a real device with no surface yet. That seems acceptable.

The tests should pin down that after showSurface(view, w, h) the canvas a graph locks measures w by h, and that the record detail screen still draws its graphs under the shared shadow. A test using a size other than 400×300 would catch the old fixed-size behaviour.